The check-in tests set the departure airport by reaching into the check-in screen through a static getter and changing the selected city's code directly. That ties the tests to an internal hook that exists only so tests can use it. It also skips the path a real user takes: tapping the city row, picking an airport, and coming back with a result. The tests should choose the departure airport the way the screen expects, so the hook can go. Separately, the seat-selection test waits on the wrong view for the assigned seat, so that check can never succeed.

Today `findBooking` and `checkInWithAnUnknownBookingShowsTheServersMessage` both open `CheckInActivity` and then call `CheckInActivity.getSelectedCity(checkIn).setCityCode("PEK")`. That mutates whatever city object the activity holds and bypasses the picker entirely. The screen's real contract is different. A click on `R.id.city_layout` starts the airport picker, and the picker hands back a `City` in the result intent under `"city_selected"`. Because the tests poke the field directly, the activity's result handling for that extra is never exercised. The static accessor also has to stay public on the activity purely for the tests. I want to drop it, which means the tests must stop depending on it.

I'll add a small helper, `pickDepartPort`, that does what a user and the picker do together. It clicks `city_layout`, takes the intent Robolectric recorded via `getNextStartedActivity`, and feeds it back with `receiveResult` as `RESULT_OK` with a `City` built from the test's airport code. I prefer this to keeping a test-only setter under another name, because it runs the same `onActivityResult` path production uses. If the result handling breaks, the booking tests will now notice. The `City` constructor needs plausible values for all its fields: id, Chinese name, code, airport name, short code, pinyin, initial and a trailing int. I'll fill them with Beijing data and pass the code through. I'll also import `City` into the test. No other files change alongside: the static getter stays on `CheckInActivity` for now, and anything else calling it needs a look.

One edge to watch is that `getNextStartedActivity` must return the picker intent and not something started earlier. Both call sites open a fresh activity right before picking, so the picker intent should be the first one recorded. If the click started nothing, `receiveResult` would get a null intent, so that failure would show up quickly.

The second fix is in the seat test. It waits for "32A" in `R.id.seat_number_text` on `BoardingPassPage`, but `BoardingPassLoadTask` writes the passenger's seat through `getDateText`, into `pass_date_text`. I'll point the wait at `pass_date_text` and say so in a comment, because the view naming there is unclear and someone reading the test would otherwise expect `seat_number_text`. The rest of that test stays as it is. It confirms the seat, opens the boarding pass, then checks that the next passenger on the same flight finds 32A taken. What the tests should pin down is that a picked departure airport reaches the verify request, and that the assigned seat appears on the boarding pass where the page actually renders it.